CustomDialog has misspelled member names: the message TextView field is `msssage_tv`, and the public method that hides the back button is `hitBackVIew`. These typos make the class confusing to read and awkward to call. The public method should be `hideBackView`, with callers updated to match, and the field name spelled correctly.

CustomDialog holds two TextViews, `title_tv` and `msssage_tv`. The second is looked up from R.id.message in the constructor and used in `setMessage`. There is also a public `hitBackVIew` method that sets the backButton's visibility to GONE. The behaviour is fine. The names are typos: "msssage" has an s where the first e should be, and "hitBackVIew" should read "hideBackView", which says what the method does. I'm renaming both rather than adding a correctly named alias. An alias would leave the misspelled name in the API and give two ways to do one thing.

The field is package-private, so renaming it to `message_tv` affects only this class and possibly other classes in the same package, which I should check. The method is public, so every call site of `hitBackVIew` elsewhere in the project probably has to switch to `hideBackView`. Otherwise the build fails. The compiler will find any I miss. Nothing changes at runtime, so the main check is that the project compiles. A simple test can confirm that `hideBackView` leaves the back button GONE and that `setMessage` still fills the message view.